The commodity-list request in the classify results screen is written as a step-by-step sequence on a separately declared request variable, with a callback parameter named `response2` that is easy to confuse with the body string. Rework it into the fluent chained style used with OkGo elsewhere, with clear callback parameter names, so it reads consistently. Behaviour must not change.

Right now `getData()` builds a `PostRequest` through `OkGo.post(...)`, stores it in a local `stringPostRequest`, adds `id` and `page` as params in separate statements, and then calls `execute` with a `StringCallback`. The raw `PostRequest` type is the only reason for its import. In `onSuccess` the body string is called `response` and the OkHttp `Response` is called `response2`, which is confusing because the Gson parse reads `response` while the real response object sits under the numbered name.

I'll chain `.params("id", id).params("page", page).execute(...)` straight off `OkGo.post(...)` and drop the local and its import, since nothing else in the method uses the request object. Then I'll rename the callback parameters to `s`, `call`, `response` and point `gson.fromJson` at `s` so it still parses the body. The URL, the params, the refresh-stop and the adapter handling stay as they are. The chain has to type-check against OkGo's generic return from `params`; that still needs a compile check. No new test is needed beyond confirming the list still loads and paginates.